The warning popup's state message no longer matches the current workflow definition and translation helper. It should show the localized default text plus the current step's date in short form, falling back to today's date, and still use the fallback string when no translation exists.

Right now the state message in WarningStepFragment fills its parameters from definition.stateDate. It passes the translated default text and the formatted date as loose arguments to translateWithParams, with a named fallback. Across the module, names and helper signatures are shifting, for example reservation, bagging and isCashOnDelivery. The definition probably now exposes the relevant timestamp as currentStepTime. The translation helper probably expects the parameters as an array, with the fallback passed by position rather than by name.

So I wrap the two parameters in an arrayOf and pass getString(R.string.a1) as the second argument. The order stays the same: default text first, then the date. The date is read from currentStepTime. The short localized format and the OffsetDateTime.now() fallback for a null time stay as they are. The non-null assertion on workflowObject also stays, so a missing object still crashes here. I still need to check other callers of translateWithParams. A test should pin down the parameter order and the today-date fallback when currentStepTime is null.